The String overload of percentChange in PriceDifference shares a name with the double overload but returns a plain old/new ratio, not a percent change. Callers can easily pick the wrong one. The two-place rounding also goes through an unclear class. Both methods should say what they do.

Today round passes its value to org.a.e.a.a with 2 as the second argument. That name says nothing. Its result matches two-decimal rounding, so I'll use Precision.round from Apache Commons Math, which states the intent. I still need to check that the build declares commons-math3 as a dependency. The double percentChange computes a percent change. The String overload keeps that name but returns old/new; "6" and "3" give 2.0. It reads a lone "." as zero, and other non-numeric text throws NumberFormatException.

Callers rely on the ratio, so I rename the method and leave its behaviour as it is. I also fix its doc comment so it points at percentChange rather than at "the double overload". Every caller of the String version has to move to the new name; the compare screen is probably one of them. Tests should pin down the 2.0 example, the "." case, the exception on other text, and two-place rounding in percentChange.